The authentication code is being reorganised: the keys for the texts a publisher can override, the resources repository and the coroutine dispatchers now live in clearly named domain and core packages. The sign-up presenter still points at the old locations, so it no longer builds. It should build against the new layout, behave exactly as before, and log under its own class name.

The presenter imports `OverridableText` from the user domain package, `ResourcesRepository` from `pd` and `CoroutineDispatchers` from `vd`. Those short package names are unclear, and the types now sit under `com.calnovo.core.domain.repository` and `com.calnovo.core.domain.coroutines`. The overridable-text keys are now the enum `AuthTextKey` in the user domain package. I only need to repoint the imports. For the keys, I'll import `AuthTextKey as OverridableText`, the same as the forgot-password presenter, so the presenter body stays untouched. The other option is to rename every use to `AuthTextKey`. That is cleaner, but it touches more lines for no change in behaviour. The alias only works if the constants the body uses exist on the enum (Title, Description, Button, EmailTip, PasswordTip, ForgotButton), so I still need to check that.

The file imports `android.util.Log`. I'll add a file-private top-level `TAG`, taken from `SignUpPresenter`'s simple name, for its log calls. Because it is private, it can't clash with another file's `TAG` in the same package.

A test should pin down two things. The text overrides the fragment receives must keep the same keys. Sign-up errors must still reach the view the same way once the dispatchers come from the new package.